The food pairing click listener still reports its "find wines" analytics event through the old tracking entry point. It should go through the app's current analytics tracker, so that food-pairing taps are recorded the same way as other app events and the old dependency can go away.

When a user taps a food pairing, FoodPairingClickListener sends EXPLORE_BUTTON_FIND_WINES with "Food pairing" and the tapped food id. It gets its tracker from tracking.AnalyticsProvider.get(). Right after, it builds an ExploreResultsLauncher from the food listener's activity and hands it the food ids and the minimum price. The tracking call is the only thing that needs to move: I swap the import for app.analytics.AnalyticsTracker and call getInstance().track with the same event and the same Serializable array. The comment saying that foodIds holds exactly one id, so index 0 is the tapped food, still applies, and the launcher code stays as it is.

I am not adding a wrapper or keeping both calls. Either would keep the old provider alive or send the event twice. This file changes alone, so AnalyticsTracker probably already has a track method with a matching signature. I still need to check that. A test should click the listener and verify that AnalyticsTracker receives EXPLORE_BUTTON_FIND_WINES once, with "Food pairing" and the food id as its payload.